The market (jishi) tests that publish a skill, in RulesTest and PushSkillTest, each spell out the same long run of steps. They log in, open the skill form from the main screen's publish overlay, wait for the form's data, and then type every field one by one. When the form changes, every copy has to be fixed. I want these tests to read as the scenario they check, with the shared setup and form-filling written once.

At present, aSkillWithNinePicturesIsPublished and publishASkillWithPictures each log in and start MainNewActivity. Each taps ll_push_skill through publish and follows to PushSkillActivity. Each then grabs the FlowLayout of suggested tags and the unit GridView, and waits until there are five suggestions, the unit grid has an adapter and a qiniu upload token is stored. After that they type name, detail, price, phone and QQ, tap a tag by its text and pick a place. The only real differences are the values passed in. PushSkillTest also clicks unit position 2, while the nine-picture test keeps the default unit.

I am moving both halves into JishiTest. skillForm() opens the form and runs the same wait. fillSkill takes the name, detail, tag, a nullable Integer unit and the price, and null means the unit checked by default stays in place. Phone and QQ stay fixed inside it, because every caller uses the same contacts. I am keeping open and fill as two separate steps because PushSkillTest asserts the default "次" unit and the missing-name toast in between. A single helper would hide that gap.

The type and text helpers are leaving JishiTest. They probably now live in the shared base class, and whether AppTest provides them still needs a check. Imports such as GridView and FlowLayout go stale in both tests, and MainNewActivity in PushSkillTest, and have to go. The tests themselves should still end in the same way: the form finishes and "发布成功！" is the latest toast.